The robot-arm profile test harness has three private message-builder helpers whose names misspell "Profile" as "Proile". The typo makes the code harder to read and search. The helpers should be spelled correctly, and the printed output should stay exactly the same.

In RobotArmProfileTestMain, main prints the results of startProile, armProile and endProile in that order, each building an XML request from a RoboHeader with version "2.2". I want each name to read startProfile, armProfile and endProfile, so that a search for "Profile" finds them next to the acceptor RobotarmProfile.moveArm that the Javadoc mentions. All three are private static, so the rename only has to cover the declarations and the three calls in main. No other class can call them. Nothing else about the helpers changes: not the modifiers (startProfile and armProfile keep final, endProfile stays without it), not the bodies, not the print order.

This is a pure rename, so there is no new behaviour to test. The check is that the class still compiles and main still prints the start, arm and end messages in that order, unchanged.